IndicatorAdapter wraps MagicIndicator for tabbed pages, but it currently extends an unclear base class, hc1, and its title and indicator methods return unclear types, PagerTitleView2 and PagerIndicator2. The adapter should plug into MagicIndicator's CommonNavigator through that library's own public adapter contract. That way tabs, titles and the square indicator build and render through the library's API.

Right now IndicatorAdapter extends hc1. getTitleView returns PagerTitleView2 and getIndicator returns PagerIndicator2. These names are unclear and don't match MagicIndicator's documented types. A CommonNavigator expects a CommonNavigatorAdapter whose getTitleView returns an IPagerTitleView and whose getIndicator returns an IPagerIndicator. I'll switch the superclass and both return types to those library types. I'll write them fully qualified, which avoids clashing with whatever the file already imports under similar names. The bodies stay as they are. Icon entries in iconMap still take precedence and yield an IconPageTitleView. The indicator is still a SquarePagerIndicator with yOffset and mode 2.

What else needs a look: IconPageTitleView, the scaling title view and SquarePagerIndicator must actually implement IPagerTitleView and IPagerIndicator, or the overrides won't compile. Any callers that used hc1, PagerTitleView2 or PagerIndicator2 probably need the same retargeting. A test should attach the adapter to a CommonNavigator. It should check that getCount matches the titles, that icon tabs produce IconPageTitleView, and that getIndicator returns the square indicator.